The goods screen in OpeGoodsActivity handles both adding a new goods item and updating an existing one, but its view model field is still called as if the screen only adds goods. That name no longer matches what the screen does or what the view model class is called, and anyone reading the update path sees an "add" object being asked to update goods, which is confusing. The field's name should match the OpeGoodsViewModel class and the screen's dual purpose, and the screen's behaviour must stay exactly the same.

The activity gets its view model through a lazy delegate, ViewModelLazy built with OpeGoodsViewModel::class and store and factory providers bound to the activity. The property holding it is named mAddGoodsViewModel. Every interaction with the view model goes through that name: observers for shopCategoryTreeValue, tipValue, locationDataValue, uploadPicValue and opeGoodsValue; the initial getShopCategoryTree call after showLoading; the createGoods and updateGoods calls chosen by whether mOpeType equals OPE_TYPE_OF_ADD; the uploadPic call for new pictures; and loadLocationJsonData("chinaCityCode.json") when location data isn't cached yet.

The problem is purely naming. The class is OpeGoodsViewModel and the activity is OpeGoodsActivity, with mOpeType switching between add and update. The field name "Add" is a leftover that misdescribes the update branch, where the code reads as mAddGoodsViewModel.updateGoods. I want the field to be mOpeGoodsViewModel so it lines up with the class and the activity.

I considered a lighter alternative: leaving the field as is and adding a comment explaining that it serves both modes. That keeps the misleading name at every call site, though, and a comment at the declaration won't help someone reading the uploadPicValue observer or the submit path further down. Splitting into separate add and update view models is far more than the problem needs, since one view model already exposes both createGoods and updateGoods and a single opeGoodsValue result. A straight rename of the private property is the smallest change that fixes the readability problem.

Because the property is private, the rename should stay inside this file. Still, I should search the project for mAddGoodsViewModel in case something like a layout binding expression or a reflective lookup refers to it, though that's unlikely for a private Kotlin property. Every reference has to change at once or the file won't compile. That includes the declaration, the five observers, the category tree request, the two create/update branches (one inside the uploadPicValue observer, one in the path where images haven't changed), the uploadPic call, and the location load. The IDE's rename refactoring is the reliable way to catch all of them.

There are no behavioural edge cases to reason through, but I want to be sure the rename doesn't disturb the loading-indicator contract described in the comments. showLoading before getShopCategoryTree is paired with dismissLoading in the category observer. On a successful upload the indicator stays up until opeGoodsValue dismisses it, and an empty or null upload result dismisses it immediately with the "上传图片失败" tip. The filter passed to uploadPic, which keeps only paths not in exitPltImgList, and the merge of kept and uploaded paths into GoodsRes.ImageInfo entries also stay as they are. I'm only changing the receiver name.

No new test is really warranted for a private rename. The meaningful check is that the module compiles and that the existing flows still behave. Opening the screen should load the category tree. Adding goods with new pictures should upload them and then call createGoods. Editing without picture changes should call updateGoods with the filtered image list. Tapping location should load the JSON on first use. If there are instrumentation tests for this activity, running them confirms the observers are still wired to the same view model instance.